The points (jifen) history adapter and several sibling list adapters are built on base classes and an annotation with unclear one-letter or coded names from d3 and f. This makes them hard to read and keeps them off the standard BaseRecyclerViewAdapterHelper API used elsewhere. They should build against the library's real adapter and view-holder classes and the standard nullability annotation, and rows should render exactly as before.

Right now JifenAdapter extends `a<JifenResponse.JifenBean, b>` from d3, and its constructor parameter carries `@e0_2` from f. It passes `R.layout.item_growth` to super. `convert(b helper, ...)` sets the origin text, using empty text when origin is null. It sets the formatted creation date, then a signed amount where zero counts as a gain and shows "+0". Some sibling adapters already use `d3.BaseQuickAdapter` and `d3.BaseViewHolder`, but the names are still inconsistent and unclear.

I'll point every one of these adapters at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`, and use `android.support.annotation.Nullable` for the data list. I'll change the superclass generics and the `convert` parameter type to match, so the override still binds. I'm keeping the bodies as they are rather than switching to other helper calls, because the `setText` calls on the view holder should line up directly. The same edit has to reach the other adapters in the app and the uikit module, probably including some I haven't opened yet. A check should confirm that the build compiles. It should also confirm that a null origin still shows empty text, that 0 still shows "+0", and that a negative amount keeps its own sign.